The evidence-photo adapter for the black-house list imports the image viewer's TransferConfig and Transferee classes under unclear aliases (OooO, OooOOO0_2). These aliases hide what the constructor takes and what builds the preview config. The adapter should read with the library's real class names, so the code is easier to follow and maintain. Its behaviour must stay exactly as it is.

BlackHouseAdapter takes a nullable constructor parameter, transferListener, typed through the alias OooOOO0_2. That alias actually stands for com.hitomi.tilibrary.transfer.Transferee. Its preview config is built with OooO.build(), which is really TransferConfig.build(). Nothing breaks at runtime, but a reader has to look up the imports to learn which types are in play. The same aliasing shows up in DynamicAdpater, and aliasing of other classes in DynamicsVideoReleaseActivity, so I'm clearing it out in those files as well, not fixing one spot alone. Leaving the aliases and adding comments would not fix the readability problem. Renaming the aliases to other short names would only move it.

The fix is just to drop the "as" clauses and use TransferConfig and Transferee by name at each use site. These are the import, the constructor type, and the build call. The parameter name transferListener and the documented null behaviour stay as they are. I also need to check that no other file imports these classes under the same aliases or refers to them by alias. Nothing behavioural changes, so a compile is the main check. It is probably still worth confirming that tapping an evidence photo still opens the viewer when a Transferee is passed, and still only sets the start position when it is null.